Pager fragments built on the shared MVP base attach themselves to their presenter while the presenter is being created, which happens before the page's views exist. Presenters set the page's views up when they attach, so that setup runs too early and can find no views. Pages should be attached to their presenter only once their views are in place.

Today initPresenter() calls createPresenter(), then presenter.attachView(this), and registers the presenter as a lifecycle observer. Presenters set up the page's views when they attach. The base calls initPresenter() at a point I should confirm, but it is probably before onViewCreated. That means the attach-time setup meets a fragment whose views are not there yet. The cleanest fix is to keep creation and lifecycle registration in initPresenter() and move only the attach into onViewCreated(), after super and before helper().onActivityCreated() and the non-lazy onLazyLoad(). That way the presenter is attached before any load runs. The unchecked suppression goes with the call. Subclasses that override initPresenter() and call super now get a presenter that is not attached yet. Any subclass that uses the view inside its override needs a look, and so does any code that assumes the attach happened earlier. I also need to check how views are recreated: if onViewCreated runs again without a detach, attachView is called a second time.

I am updating the class and method docs to state the new timing. A test should pin down three things: a presenter's attachView sees the page's views, the attach comes before onLazyLoad when lazy loading is disabled, and a null presenter does not crash.